When the coroutine that submits a score is cancelled, for example because the screen is closed mid-request, the cancellation gets caught and turned into an ordinary failed result. Cancellation should propagate so structured concurrency keeps working and the scope can stop cleanly.

In SubmitScoreCoroutine, the submission does the auth work and the insert into "game_leaderboards" through client.postgrest. It returns Result.success(Unit), and a broad catch (e: Exception) logs every error and returns a failure, as its comment says: errors are never thrown to the caller. But CancellationException is a subclass of Exception, so a cancelled job is swallowed here and shows up as an ordinary failure. The coroutine machinery never sees the cancellation, and callers may log or react to a failure that is really just the user leaving.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I import it from kotlin.coroutines.cancellation, which matches the kotlinx type. Real auth or network exceptions still become Result.failure, so the comment's promise still holds for them. A test should cancel the job during the insert and check that the job ends cancelled rather than completing with a failure result. A second test should check that an ordinary exception still returns failure.